On the supplement graphical-ad screen, two things go wrong. After switching the setting, dates picked under the old setting still get sent with the ad, though the boxes and total reset. The contact button also opens the dialer with a stray "+" in front of the number. Stale dates should be dropped, and the dialer should show the number as stored.

When a new setting is chosen, the handler clears datelayout and zeroes Totalprice, noofdates and the price text. It never resets Extradate, so dates chosen through the calendar under the old setting are probably still sent with the ad even though the UI shows a fresh start. The comment already says a new setting drops the chosen dates. The narrow fix is to empty Extradate alongside the other resets. I could rebuild all selection state in one helper, but the sibling screens (the main graphical and both classified activities) share the same gap. Clearing the field in place in each of them keeps the screens consistent.

The dial intent builds "tel:+" plus Waseet_Keys.Contactnumber. If the stored number already carries its own prefix, or is local, the forced "+" corrupts it. I use the stored number unchanged. A test should pick dates, switch the setting, then post, and check that no old dates are sent. It should also check that the dial intent's data is exactly "tel:" followed by the contact number.